The two shared counters that web views bump, one when a page finishes loading and one when a finger leaves the page, have names (x5WebViewState, x5WebViewEvent) that say nothing about what they count. Readers of the news pager have to dig into the web view class to learn what re-snaps the pager. Rename them so each name says what it counts, with no change in behaviour.

Right now the news content composable keys two LaunchedEffects on x5WebViewState.value and x5WebViewEvent.value. Each effect launches pagerState.scrollToPage(pagerState.currentPage) in the composition's coroutine scope to drop any partial swipe offset. The declaration file's comments say the first counter changes when a page finishes loading and the second when the finger leaves the page. VocX5WebView confirms this: it increments the first in onPageFinished and the second on ACTION_UP or ACTION_CANCEL. The names "State" and "Event" hide all of that. So I'm renaming them to webViewPageFinishCount and webViewTouchEndCount. That matches the neighbouring webViewOverScrollPrev/Next naming and drops the x5 prefix from something that is just a counter.

This is a pure rename. The MutableIntState types, the increments in VocX5WebView, and the effect bodies stay the same. I'll update the declarations, the two increment sites, and the imports and effect keys here, and reword the comment above the effects to name the two triggers. Other files may also import the old names, so I still need a project-wide search before compiling. No new test is needed beyond a successful build. If there is a pager test, it should still show that a page finish or touch end re-snaps to the current page.